When the splash page is shown again with a new countdown, the countdown never runs, so the splash never skips itself automatically. Only the first timer ever starts. Each countdown that showSplash installs should start and run like the first one, so the splash dismisses on schedule.

startTimerOnce starts countDownTimer only when timerStarted is false, then sets the flag to true. Nothing ever clears the flag. showSplash cancels the old timer through cancelTimer and builds a fresh one with createCountDownTimer. But timerStarted is still true from the earlier run, so the next call to startTimerOnce does nothing and the new timer never starts. The guard exists to stop a double start of the same timer, so it should follow the timer instance, not the whole page's lifetime.

The simplest fix is to clear timerStarted in showSplash, right after cancelTimer and before the new timer is assigned. The once-per-timer behaviour stays, and startTimerOnce needs no other change. I also update its comment to say the flag resets on each new timer. I should still check whether cancelTimer is called from anywhere else in a way that would also need the flag cleared. A test should call showSplash twice, then startTimerOnce after each call, and check that the second timer actually ticks. It should also check that calling startTimerOnce twice for one timer starts it only once.